Several binding classes fill their view-id maps with raw integer literals instead of resource identifiers. This makes the maps unreadable, and they break silently when resource ids get renumbered. Each entry should refer to its named id and keep the same slot, so the mapping stays correct across builds.

In BottomNavBinding2, the static sViewsWithIds block puts two hard-coded integers, 2131428272 and 2131427570, at slots 1 and 2. Those numbers are generated resource ids frozen at one build. If the resource table is regenerated, the keys can stop matching the views they are meant to locate, and nothing flags it. The same two literals appear in other bindings, and they appear alongside R.id.fragment_container and R.id.bottom_nav_2_view_2. So I map 2131428272 to fragment_container and 2131427570 to bottom_nav_2_view_2, and I keep slot numbers 1 and 2 unchanged. This requires importing com.sec.penup.R.

I could add local named constants, but that still freezes the values. Referencing R.id lets the compiler keep the keys in sync. The same substitution applies across the sibling binding classes, and their literal-to-name mapping has to stay consistent. A test should check that sViewsWithIds.get(R.id.fragment_container) returns 1 and that get(R.id.bottom_nav_2_view_2) returns 2.